The exposure event type is referenced under different names and from several packages across the app, and call sites disagree on how they pass it to ExposureEvent. We want every screen, including the game collection square carousel, to use one shared event type so exposure tracking stays consistent and keeps compiling.

In GameCollectionSquareFragment, the carousel exposure builds an ExposureEvent with the "轮播图" source. It passes ExposureType.EXPOSURE, imported from the exposuretype package, through a named argument called type. Other call sites import an ExposureType from event or tracking instead. GameCollectionSquareAdapter already passes the value through a named argument called event. So the same idea has several definitions, and this fragment probably uses a parameter name that no longer matches the constructor. I'm moving every caller to event.EventType rather than keeping the per-package ExposureType variants around as aliases, because aliases would keep the drift alive.

In this fragment, I swap the import and rename the argument to event = EventType.EXPOSURE. The named argument has to match the ExposureEvent constructor, or the build breaks. Callers that pass the type by position, like the createEventWithType calls in HomeAdapter, only need the new import and constant. CategoryGameAdapter and GameCollectionSquareAdapter change the same way, and any remaining imports of the old types still need a look. A test should check that the carousel exposure event still carries EXPOSURE and its "轮播图" source after the switch.